The VNC screen-share send presenter registers a meeting-model observer and a user-state listener every time it starts, but never removes them when it stops. After it stops, the listeners stay attached to the singleton models. They keep firing into a dead presenter and keep it in memory, and they pile up each time sharing is started again.

Right now start() registers with EventBus and passes a fresh MeetingModelObserver to MeetingModel.getInstance().addObserver. It also passes a fresh MySimpleUserStateChangedListener to UserModel.getInstance().addUserStateChangedListener. onStop() unregisters from EventBus and calls stopSendVnc(), but it does nothing about the two model listeners. Those listeners are created inline and no reference is kept, so there is no way to take them off later. Both models are singletons, so they keep these inner-class instances, and through them the presenter and its view, alive beyond the share session. Every later start() adds another pair.

The fix is to keep both instances in fields when start() creates them. Then onStop() can pass those same objects to MeetingModel's deleteObserver and UserModel's removeUserStateChangedListener, next to the EventBus unregister it already does. I still need to confirm that removeUserStateChangedListener exists on UserModel and that it removes by reference. A test should run start then onStop and check that both models no longer hold the presenter's listeners. It should also check that calling start and onStop several times leaves no extra observers registered.